In the vote result list, a row that scrolls out of view and is reused for a different target shows the wrong voter badges. The badges from the row's earlier target stay in place, and the new target's voters are added after them. Players then see voters credited to a target they never voted for, and the counts look inflated. A recycled row should show only the voters of the target it is currently bound to. This has to hold for both row layouts in the vote result list, and a regression test should cover it.

In VoteResultAdapter's bind step, each row type loops over its VoteResult's voters, builds one fixed-size TextView per voter and adds it to the holder's flex box. This covers the number row in case 0 through numberHolder.actorBox and the box row in case 1 through actorBoxHolder.actorBox. Nothing empties that box first. RecyclerView reuses holders, so when a holder is rebound to another position its box still holds the previous position's badges, and the new ones are appended. That is why the voter lists pile up.

The simplest fix is to call removeAllViews on the box at the start of each voter loop in both branches, so every bind rebuilds the badges from scratch. I could try to reuse the existing child TextViews and only add or remove the difference. That saves a few allocations, but the rows are short and the code already creates a fresh TextView per voter, so clearing keeps the same style and is easy to follow. Both view types need the clear, since either can be recycled. A row with no voters should end up with an empty box, and clearing handles that case as well.

The test should reproduce the recycle path directly, without scrolling a real list. I'd set the game type to single, create four PlayerViews bound to village players as seats, and build results from votes 1→4, 2→4 and 3→1. Then I create one holder with adapter.createViewHolder, bind it to position 0 and rebind it to position 1. After the second bind, the box found by the "actorBoxLayout" id should have exactly one child whose text is "3". Before the fix it would still hold position 0's badges as well. I'm assuming viewType 0 matches the row layout that contains that id. That probably holds, but it needs a check.